The Compose code behind the Orange Pay line banner (and some nearby composables) is hard to read and review. Modifiers, the empty modifier, text styles and a few runtime helpers appear under unclear short names, so fields, constructor parameters and locals do not show that they are ordinary Compose modifiers or text styles. A reviewer has to guess what each one is. I want these to use the standard Compose modifier, text-style and runtime types and helpers, consistently across the affected files, with rendering and behaviour exactly as before.

`BannerLambda` keeps a `modifier` field of type `uxp` and takes `uxp` in both constructors. In the stateId 0 branch that value goes through `AnalyticsModifiers.trackView` and `kic.P`, while modifiers built from the empty one get padded, sized and weighted by helpers like `sf40.g`, `sf40.q`, `sf40.v`, `z4l.Z` and `z4l.X`. The empty starting modifier is `rxp.a`, and the text styles given to `ButtonComponents.TextButton` are typed `me70`. When the applier is null the code calls `h0b.A()` and then `throw null`. The stateId 1 path passes `o900.m(1)` as the changed argument to `SearchBarContent.ShowContent`. None of these names says what the thing is. That is the whole problem: the logic is fine, but nobody can check it by reading.

From how they are used, `uxp` is clearly the Compose `Modifier`. Values of that type are chained with `then`, the empty one is the companion, and the styles come from `typography.small.medium` and `typography.body.regular`, which makes them `TextStyle`. I will retype the field, both constructor parameters and every local to `Modifier`. `emptyModifier` becomes `Modifier.Companion`, and the style locals become `TextStyle`. The null-applier call becomes `ComposablesKt.invalidApplier()`, and the flag conversion becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, which keeps the same argument of 1.

I could leave the types alone and add comments, or wrap them in local aliases. Comments drift, though, and aliases still hide the real type from the compiler and the IDE. Using the real types also lets the compiler confirm that what I think each value is matches what the code does with it. The same renames belong in the sibling files, `OrderComposablesKt`, `ComposeBlock2` and `AchievementViews`. Doing them together keeps the codebase consistent, and a `Modifier` handed from one file to another has one name everywhere.

The constructor signatures of `BannerLambda` change, so every caller has to pass a `Modifier`. Callers probably hold one already, but I still need to check them. The same goes for the helpers receiving these values: `sf40.*`, `z4l.*`, `kic.P`, `AppUtils3.withAdClickDefaults` and `AnalyticsModifiers.trackView` need parameter and return types that line up with `Modifier`. Passing `Modifier.Companion` where a `Modifier` is expected is fine, because the companion is itself a modifier. I will deliberately leave the other unclear names alone, such as `u560`, `x1a`, `ouu`, `tej` and `fh10`. Each one needs its own check, and mixing them in would make this work harder to verify.

Behaviour must stay identical in every branch. Everything the code does stays as it was: the `throw null` after the applier check, and the hint group versus the empty replace group. So do the points versus percent profit branches, the 1.0 weight check that calls `bsk.a`, and the chevron that appears only when `state.isClickable`. The group keys passed to `startReplaceGroup` and the literal flag masks on the `TextButton` calls are untouched. That matters, because changing any of them would change recomposition.

For tests, I would render the banner with and without a hint, and with both `PointsProfit` and `PercentProfit`. In the points case the tests should check that the formatted value and the title still appear. The chevron should show only when the banner is clickable. A separate test should take the stateId 1 path and confirm it still delegates to `ShowContent` with the same modifier, state and content. Above all, the project has to compile with the new signatures.